BatteryStatusActivity and the QR code screen (GenerateQRcodeActivity) use bare integers for colours and key codes: negative numbers for text and paint colours, and 4 for the back key. Comments have to explain what each number means. The parameter name i in onKeyUp says nothing. I want these places to read as what they mean, with the comments gone because the code explains itself. Behaviour must stay exactly the same.

In BatteryStatusActivity, setTimeAddTipHighlighted calls timeAddTip.setTextColor with -16711936 for highlighted and -16777216 otherwise. A comment is the only thing saying these are opaque green and opaque black. onKeyDown compares keyCode against 4 before clearing the back-pending flag in appSettings. onKeyUp names its key parameter i and returns false for the same 4, passing other keys to super. The QR screen builds its image the same way, with -7829368 and -16777216 as paint colours and a comment explaining them. The fix is to use the framework names: Color.GREEN, Color.BLACK and Color.GRAY, plus KeyEvent.KEYCODE_BACK. That needs an import for android.graphics.Color. Then the explaining comments can go.

I could add my own named constants to the class instead. The platform already defines these values, though, and those names are what a reader knows on sight. The values match exactly: Color.GREEN is 0xFF00FF00, Color.BLACK is 0xFF000000, Color.GRAY is 0xFF888888, and KEYCODE_BACK is 4. So nothing should change at runtime. I'll rename onKeyUp's parameter to keyCode to match onKeyDown. The behaviour notes in the comments stay: a pending back flag is cleared first, and the back up-event returns false. A test should check that the highlight toggles between green and black, and that the back key's up event still returns false.